The SDK entry class does not build against the current screen-control and activity-tracking code. It still calls screen-player methods and an IP-check helper under names those classes no longer provide: asking whether a line is drawn, sending a click, setting the marking pen, attaching the view, stopping playback, and validating an IP address. Until these calls line up with the real methods, the mobile SDK cannot be compiled or shipped. The public SDK behaviour should stay as it is. Each call should go to the method that does that job today, with its arguments in the right order.

Today the SDK wrapper reaches the screen controller through ClientApplication's udpService.getScreenPlayer(). It calls hasLine(), sendClick(x, y), setMarkingPen(color, size), attachView(layout) and stop() on it. For the connect-by-IP-or-pincode path it uses ActivityTracker.isIpAddress. Those names no longer match the methods the controller and the tracker expose, so the file fails to compile. Other callers are being moved to the current names in the same way. BaseActivity moves to registerActivity and unregisterActivity, and FileSendThread moves to processResult. So the right fix is to point each call at the method that already does the job, not to add old-name aliases. Aliases would leave two names for one operation.

The mapping I intend is as follows. hasLine becomes isDrawing, and sendClick becomes procClickEvent2. The pen call becomes setPenStyle, attachView becomes initViews, stop becomes stopThread2, and isIpAddress becomes isValidIpv4. The javadoc on the connect method names the IP check explicitly, so it has to follow the rename too. The method should still read "an IP address, as judged by" the tracker's check, or "a pincode". I still want to confirm a few things. isDrawing should return the same type that hasPaintLine stores in hasLine and returns, since that value is also logged as a result code. procClickEvent2 should take plain x and y. initViews should accept the RelativeLayout that the start method passes.

The pen setter is the real trap. The old call passed color first and then size. setPenStyle takes size first and then color, so I pass markingPenSize followed by markingPenColor. If both are ints, the compiler will not catch a swap, and the pen would silently get a colour value as its width. In the start and stop paths, the order around the renamed calls stays as it is. The two GlobalData flags are set before the view is initialised and the play request goes out. The stop request is sent before the player's thread is stopped, and then both flags are cleared.

A test should pin the argument order of the pen call, with size first and colour second. It should also check that a dotted IPv4 string takes the direct path, while anything else is treated as a pincode whose first 8 bytes are zero padded. Right now UdpService.getScreenPlayer() returns null, so end-to-end checks through the real service must wait until that service is filled in. Until then, a mocked player can verify which methods are invoked and with which arguments.